The travel title detail screen no longer lines up with the shared UI components it uses. Its named arguments to the entry-text, switch and warning components use labels that do not match what those parameters mean. The worst case is the loading flag, which is passed under a name that reads like a piece of text. The state fields the screen reads are also being renamed in the view model. I want the screen to build against the current component and state names and to read clearly, with the same layout, shimmer and switch behaviour as today.

The screen builds its content from a few shared components. `FromToEntryText` is called several times: for the card type with the pass number, for origin to destination with a right arrow, for validity start to end with a separator, and in a row for travel class and price. At every one of those calls, the loading flag from `travelTitleDetailState.isLoading` is passed as `textRight`. The start and end values go in as `textStart` and `textMiddle`, the icon between them as `middleIcon`, and the caption as `textLabel`. `SwitchButton` takes `switchState` built from a `SwitchIconState` with `iconLeft` and `iconRight`. The warning component takes `iconSize` and `contentModifier`.

Those labels don't describe what the parameters do. A boolean that drives the placeholder is not "text right", and `textMiddle` is really the trailing value on the bottom line. The component parameters are being renamed to match their roles: `topText`, `bottomStartText`, `bottomEndText`, `bottomIcon` and `visible` on `FromToEntryText`. `SwitchButton` gets `switchIconState`, and `SwitchIconState` gets `iconSwitchOne` and `iconSwitchTwo`. The warning component gets `iconModifier` and `columnModifier`. Because every call here uses named arguments, this screen has to follow the rename or it stops compiling. The view model is renaming its state fields in the same pass, for example `isDisplayed` to `isLoading` and `switchNfcIconOne` to `switchIconOne`. The screen already reads `isLoading`, `switchIconOne`, `cardIcon`, `passType`, `passNumber`, `warningMessage` and `warningIcon`, so the state class needs a look to confirm it declares exactly those names.

I am keeping this a pure rename at the call sites rather than reworking how arguments are passed. I won't switch to positional arguments and I won't introduce a wrapper. Named arguments are what make the loading flag obvious at each call, and the leading positional arguments to `FromToEntryText` stay the same in order. Those are the description, the icon, the outer modifier, the padding modifier and the icon-size modifier. The comment above the first call mentions how `isLoading` reaches the component, so it should now name `visible`.

There are a few edge cases. The class and price entries pass only `topText`, `modifier`, `bottomStartText` and `visible`. That relies on `bottomEndText` and `bottomIcon` having defaults in the renamed signature, which I need to check. The `isNfcEnabled` branch is the only one that builds a `SwitchIconState`. The other branch draws the second icon with its own remembered interaction source and calls `onClickQrOnly`, and it doesn't touch the renamed parameters. The `state = screenState` argument to `SwitchIconState` and `onClick = onClickSwitch` keep their names. The `placeholder` modifiers on the `Text` and the warning row are unaffected.

Other places that call `FromToEntryText`, `SwitchButton`, `SwitchIconState` or the warning component probably need the same update. The compiler will point them out, and I'll go through every module that depends on the shared UI library. The view model must set `isLoading` to true initially and back to false once the QR bitmap arrives or the fetch fails. The screen depends on that to turn the shimmer off.

A Compose UI test should check that while `isLoading` is true the entry texts show the shimmer placeholder, and that when it is false they show the pass number, the stations, the validity dates, the class and the price. It should also check that with NFC enabled the switch shows both icons and calls `onClickSwitch`. Without NFC, tapping the single icon should call `onClickQrOnly`. A build of all consumers is the main check that no call site was missed.